In the frame-editing screen, the layout manager for the horizontal tools row is named as if it served solid background colours. The row actually shows stickers, which makes the setup misleading to read. The name should describe what the row holds, with no change in behaviour.

In the setup code, toolsRecyclerView (R.id.rv_background) gets a horizontal LinearLayoutManager called solidColorLayoutManager. Its adapter, though, is a BackgroundColorAdapter built from stickerResIds, and its listener is a StickerSelector. So the row shows stickers and the name points the reader the wrong way. I'll rename the local to stickerRowLayoutManager. It is a local variable used only in these lines, so nothing else in the file or project has to change.

I considered also renaming BackgroundColorAdapter or the recycler view id. That would touch other files and the layout resources, so I leave it for a separate cleanup. The redundant setOrientation(HORIZONTAL) call stays too, because the goal here is a pure rename. Behaviour is identical. A check only needs to confirm that the sticker row still scrolls horizontally and that picking a sticker still reaches StickerSelector.